In the Compose layout code, node setup goes through Updater methods with cryptic one-letter names: Updater.l to get the node composer, and Updater.I to set the measure policy, the composition locals and the modifier. That is hard to read and easy to misread. The same calls should use descriptive names across all the composable files, with the setup behaving exactly as it does now.

Right now the layout node block in AuthVideoRecorderBottomButtonsKt wraps the composer with Updater.l(restartComposer). It then calls Updater.I three times, once each for getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The same pattern repeats in TicketPreviewItemKt, TitleAndAmountKt, GroupHeaderKt and the ComposableSingletons classes. The one-letter names tell a reader nothing. I want them to say what they do: a constructor-style wrap of the composer, and a setter applied to the node. So I'll use Updater.constructor_impl and Updater.set_impl.

This is a rename only. The arguments, the order of calls and the composite key hash block in between stay the same. That includes the branch here where the hash is written only when the stored value differs. The renames must also reach every other caller, probably in files I haven't gone through yet, or they will fail to resolve. The Updater declarations themselves need checking too, so the new names actually exist with matching signatures. A test doesn't add much here. Compiling the whole project and rendering a few of these composables, where I expect unchanged layout, should be enough.